The export screen's ad code is nearly unreadable. The native ad, the ad loader, the video options, the interstitial request and the SDK start-up are all written with opaque short names such as b_2, d_2.a_2, ct, k3_2 and a5.d_2.b, along with casts to types like d30 and t2_2. No one can easily tell which call loads, shows or releases an ad. I want this screen, and the other screens that show native ads, expressed in the ads library's own readable names. Ad behaviour must stay exactly as it is, so the code can be maintained and reviewed safely.

Today the export screen starts the ads SDK through a5.d_2.b and builds an interstitial request from h5.a_2 before loading it with h5.c_2.d. It then runs loadNativeAd, which builds a loader with d_2.a_2, registers a lambda through builder.b and passes native options as a ct built from a k3_2 wrapping a p. Finally it loads with an e2_2 made from a d2_2 whose list d carries the test device id. The ad itself is typed b_2 and released with a(). populateNativeAdView reads assets through e(), f(), c(), d(), g(), i(), h() and b(). For the icon it casts the ad to d30 and reads a field c, and for video it casts f() to t2_2 to reach a controller o_2. The logic is sound, but every name hides its meaning.

The cause is simply naming. None of these identifiers say what they do, so a reviewer has to take the comments on trust. The comments state the rules: drop an ad that arrives while the activity is destroyed, finishing or changing configuration; release the old ad before replacing it; hide missing assets. The fix is to write the same calls with the library's public names. NativeAd replaces b_2, with destroy, getHeadline, getMediaContent and the rest. AdLoader.Builder gets forNativeAd, withAdListener and build. VideoOptions.Builder gets setStartMuted(true). MobileAds.initialize handles start-up, and AdManagerInterstitialAd.load handles the interstitial. The native options parcel keeps the same eight arguments (4, false, -1, false, 1, the video options, false, 0), so the request stays unchanged.

I could keep the casts and only rename the local variables. That would leave the d30 and t2_2 casts in place, and those casts tie the screen to internal classes. The public getters already provide the same data. getIcon() and its getDrawable() replace the d30 field read, and getMediaContent().getVideoController() replaces the cast through t2_2. So I drop the casts and keep the branch structure as it is.

There are two places where I stop using project classes. The interstitial load callback becomes an empty AdManagerInterstitialAdLoadCallback, and the video callback becomes a plain VideoController.VideoLifecycleCallbacks. I still need to check what InterstitialLoadCallback and VideoPlayCallback actually did. If either did more than satisfy the interface, that behaviour must move into the new callbacks. Also, the interstitial result is not stored anywhere on this screen today. shareScreenAd is read from Share1Screen.sharedAd and, in what I'm changing, not used afterwards. The new typing should not change that.

The same translation applies to FolderScreen, Share1Screen and ImageScreen. Share1Screen's listener becomes NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded, and its comment about the matching release call has to name destroy() instead of a(). After that, the old callback classes are probably unreferenced: InterstitialLoadCallback, VideoPlayCallback, VideoPauseCallback, AdVideoLifecycleCallbacks and VideoCallbacks. I need to search for any remaining uses before deleting them. Sharedad's declared type in Share1Screen also has to match AdManagerInterstitialAd.

Tests should pin down behaviour, not names. An ad delivered after isFinishing or isDestroyed must be destroyed and never attached. A second ad must destroy the first. onDestroy must release the held ad. With a null icon the icon view must be GONE, while a null body, call-to-action, price, store, rating or advertiser makes its view INVISIBLE. setNativeAd must run after every asset is filled. The lifecycle callback must be set only when hasVideoContent is true. The loader should still request muted video with the same options.